The airport bus reservation screen builds its search option and reservation request from bare literals such as "1", "11", "1101", "001" and "3", and its dialog click handlers switch on plain 0 and 1. A reader cannot tell what these values mean without knowing the backend protocol. A mistyped value would also go unnoticed. The screen should use the project's named codes for these values so it reads the same way as the rest of the app. What is sent to the server and how the dialogs respond must not change.

Today `createSearchOption` sets the rad job id to "1", and the reservation request gets menu id "11", txt job id "1101", journey type "11", journey sequence "001", seat class "1", and passenger type codes "1" for adults and "3" for children. The two dialog listeners switch on `which` with `case 1` for confirm and, in the hold-reservation dialog, `case 0` for cancel. The inline comment there ("0 cancels the held reservation, 1 continues to payment") is the only thing that explains those numbers. The same code already draws other values from `KTCode` enums through `getCode()`, such as `DefaultTrainType.AIRPORT_BUS` and `TrainClassificationType.AIRPORT_BUS`, so the literals stand out as the inconsistent part.

The problem is readability and safety, not behaviour. "1" means different things across the request: seat class, passenger type and rad job id. "11" is both a menu id and a journey type. Nothing stops someone from swapping them. I want each literal replaced by a name that states its role.

Only this file needs to change, so I'll use the code groups that must already exist in `KTCode`: `RadJobId`, `MenuId`, `TxtJobId`, `JrnyTypeCode`, `JrnySequenceNumber`, `SeatClass` and `PassengerTypeCode`. For the dialogs I'll use `ConfirmDialog.CONFIRM` and `ConfirmDialog.CANCEL`. I could add private constants inside the activity instead, but that would give other screens their own copies of the same protocol values and miss the point of sharing them. The setters take these values directly, with no `getCode()` call. So I need to confirm these members are plain String constants and not enum members like the family train type. Otherwise the calls would need `getCode()` or would not compile.

The risky part is value equality. Each named constant must hold exactly the string it replaces: "1" for the rad job id, "11" and "1101" for menu and job ids, "11" and "001" for the journey fields, "1" for seat class, "1" and "3" for adult and child. I'll check each one in `KTCode` rather than trust the names. For the switch statements, `ConfirmDialog.CONFIRM` and `ConfirmDialog.CANCEL` must be compile-time int constants, or they cannot be case labels. They also have to be 1 and 0, matching the button indices the dialog passes as `which`. If they differ, the cancel path would start payment, or the confirm path would do nothing.

Some literals stay as they are. `setTxtSeatAttCd1("000")` and the `"000"` discount kind codes for both passenger slots have no obvious named constant that I'm sure about. Guessing would be worse than leaving them, so they remain for a later pass. The slot indices 1 and 2 passed to the request setters are positional, not protocol codes, so they also stay numeric. The "0 cancels…, 1 continues" comment becomes redundant once the cases are named. Keeping it does no harm.

A test should pin the built request. With a fixed passenger bundle, station selection and date, the parameter map from `setReservationParamsMap` should contain the same menu id, job id, journey type, sequence number, seat class and passenger type codes as before. The search option's rad job id should still be "1". On the dialog side, firing the listener with the confirm index should reach the agreement and payment paths. The cancel index should call `requestCancel` with the held reservation's PNR number and journey count.